On the car-hailing home page the pick-up point is always the rider's current place, and there is no way to choose another. Tapping the start line should open the place search screen, and the place picked there should become the order's start.

The place search screen's test reads the hint by casting the choose-poi fragment's root view to EditText. That only works while the fragment's whole view is a bare search field. To serve the start line, the fragment probably has to show more than that field. The new home test expects an empty state when a name such as "火星" finds nothing, and then a list of places to pick from. Once the root becomes a container, that cast breaks. So I'm making the fragment keep its search field in a public searchView, and having tests read the hint from it instead of guessing at the view tree. That also matches how the home test drives the field with setText.

This test still pins the default destination hint "您要去哪儿" for a screen opened without a start request. The home test pins the start hint from qcsc_search_hint_start. The EditText import goes because nothing here casts to it any more. I should also check that the city and location the fragment receives stay as this test expects.